Several dialogs configure their chooser panels with a bare 0 for the selection mode, and a table uses a bare 0 for auto-resize mode. Readers must look up what 0 means. The calls should say their intent by name, with behaviour unchanged.

In ShelfEditDialog.onBrowse the BuildingChooser gets setSelectionMode(0). Sibling dialogs do the same for ObjectListPanel and ShelfPanel, and BuildingChooser's table calls setAutoResizeMode(0) with a comment explaining the 0. In Swing, 0 for a list selection mode is ListSelectionModel.SINGLE_SELECTION. That matches the intent here: the user picks one building and the result handler receives it. Naming the constant removes the guesswork and makes the existing comment less necessary.

I'll import ListSelectionModel and pass SINGLE_SELECTION. The value is still 0, so behaviour is identical. I use the Swing constant rather than a local one because the panels' setSelectionMode probably forwards to a JTable or JList. That still needs a quick check. The same replacement goes into ShelfDialog and LocationDialog, and JTable.AUTO_RESIZE_OFF goes into BuildingChooser. No new test is needed beyond confirming that single-row selection still works in each chooser.